On the home page the banner slides, the navigation menu entries and the pictures inside each section all carry the same three values: an image, a link type and a link value. Each model repeats its own copy of these fields and accessors. We want them to share one definition so that link handling can treat any of these images the same way, and so the copies cannot drift apart.

In IndexBean, Column declares its own slider, link_type and link_value fields, their getters and setters, and a title. The nested ListBean inside a section repeats exactly the same three fields and accessors. This is probably the same shape as the existing Slider class used for the banner. Because they are unrelated types, any helper that opens a link has to be written once per class or take loose strings. I will make Column extend Slider and keep only its title. ListBean becomes an empty subclass of Slider. Callers of getSlider, getLink_type and getLink_value keep compiling through inheritance. Making ListBean an empty subclass, rather than replacing List<ListBean> with List<Slider>, leaves the existing list type and its getters and setters unchanged. The home page adapters get the same cleanup: NewAdap becomes a YouHuiAdap that supplies only its own row layout.

Several things still need a look. Slider has to be a static, non-final class with a no-arg constructor. Its field names must match the JSON keys exactly. The JSON parser in use must fill inherited fields, which Gson probably does. If Slider has extra fields, Column and ListBean now carry them too, which should be harmless. A test should parse a sample index response and check that column entries and section list items still have slider, link_type and link_value filled, and that column titles are kept.